Unit tests for the snippet views, V2ImageTextSnippetType9View among them, cannot read the last-bound snippet data or drive the loader-reset path. Both are private today. Tests need to check that binding stores the latest data and that the loader state resets correctly. The views should be easier to test without changing how they behave.

V2ImageTextSnippetType9View keeps the last bound V2ImageTextSnippetDataType9 in a private snippetData field. Its private resetLoaderState shows buttonProgressBar, clears the actionButton text and sets isEnabled from snippetData's bottomButton.isActionDisabled. A test in the same module cannot reach either one, so it can only go through setData and inspect child views. That is indirect and brittle for the loader path. Reflection would also work, but it breaks silently on renames. Widening both to internal keeps them hidden from other modules and lets tests in this module call them directly. I am making the same widening in the sibling views, for their snippetData and for some child views such as checkBox, button and expandCollapseButton. Those sibling views also need updating.

Nothing in the runtime logic changes. A test should bind data and assert that snippetData holds it. It should then call resetLoaderState and pin down three things: the progress bar is visible, the button text is empty, and enabled follows isActionDisabled == 1. That condition reads inverted, so it probably deserves a separate look rather than being locked in by the test.